The helper that looks up a native library's ABI entries has a name and local variable that call the result a "list", but what it returns is a map keyed by ABI. Rename them so the names match the returned type and readers aren't misled.

The lookup helper `findSoAbiList` returns a `Map<String, String>` taken from `soMap`, trying "libfoo.so", "libfoo", "foo.so" and "foo" in order and returning the first non-empty entry, or null. Its caller already stores the result in `abiMap`, but the helper's own name and its local `abiList` suggest an ordered list. That mismatch makes people reading the caller wonder whether ordering matters or whether a conversion happens somewhere. I'm renaming the method to `findSoAbiMap` and the local to `abiMap`.

This is a pure rename, so the search order, the empty-map check and the null return all stay exactly as they are. The method is private, so the only call site to update is the one in the resolving method that passes `soName`. It's still worth searching the rest of the project for reflective or string references to the old name, though that's probably unnecessary for a private static. No new test is needed beyond the existing behaviour: lookups for "foo" still resolve through the same four candidate names.